The gift effect manager keeps its per-combo message queues in a field whose type, b.b.g_2, is unclear, and whose operations are single-letter calls (a, b, c) that say nothing about what they do. Nobody can tell from reading the code whether a line adds, fetches, removes or clears a group queue, which makes the combo handling hard to review or fix. The queues should live in a standard, size-bounded cache with plainly named operations. Behaviour must stay the same: the same bound on open groups, and the same lookup, removal and release paths.

Today groupQueues maps a group key, built by buildGroupKey from a ChatMessage, to a LinkedBlockingQueue of pending combo messages. It is built with MAX_GROUP_QUEUES as its size. The field's type is b.b.g_2, and its meaning only shows from how it is used. Calling b(key) fetches a queue in pollGroup and in the add-message branch of the handler. Calling a(key, queue) stores a new queue when getIsGroup() == 1. Calling c(key) drops a finished group on MSG_WHAT_HANDLER_REMOVE_QUE. Calling b() with no arguments clears everything during release. The overloaded b, meaning both get and clear, is the worst part.

The way these calls are used matches a key-value LRU cache with a size limit, so I'll switch to androidx.collection.LruCache. It keeps the constructor-with-max-size shape, so MAX_GROUP_QUEUES carries over unchanged, and it gives get, put, remove and evictAll for the four operations. A plain HashMap would be easier to read, but it would drop the bound on how many groups can be open. Writing my own bounded map would only add code. LruCache is already used widely on Android. The androidx.collection artifact is probably already on the classpath, since androidx.appcompat is in use elsewhere in the project, but I still need to check the build file.

Edge cases: LruCache.get returns null for a missing key, and the existing null checks in pollGroup and the handler already handle that. LruCache throws on a null key or value. pollGroup already returns early for an empty key. The handler, though, passes buildGroupKey(giftMessage) straight in, so I need to check that buildGroupKey can never return null. LruCache does its own internal locking, but I'll keep the existing synchronized (lock) blocks, because the get-then-put in the handler has to happen as one step.

Outside this class, GiftViewManager hands back a finished combo's key when a slot ends. It currently does this through a call named downloadFileCachedKey, which reads like a file-cache method. That call should use a clearly named removeGroup entry point instead. I need to check that this method exists and that it posts the remove-queue message. A test should pin down four things. A grouped message creates a queue that pollGroup can then drain in order. pollGroup with an empty key returns null. After the remove message, a lookup for that key returns null. After release, no group queues remain.